The action dispatcher has fallen out of step with the screens and view models it calls into. Several of them now use different names: the fragment snackbar helper, the injected app providers, the binding's recycler view, the purchase-history state fields and the purchase status holder. The recommend view holder is now generic. As a result the dispatcher no longer builds. It also assembles dialog events by hand inside the bookmark and login view models instead of asking them. Every action kind should behave as it does today, with the view models owning how their dialogs are queued.

The dispatcher is one big `when` over `kind`. Each branch casts `target` and `p1` and does a small piece of work. Two branches reach furthest into other classes. Kind 4 reads `uiState.value.bookmarkList` on `BookmarkListViewModel`, uses `getOrNull(position)`, builds a new events list from `uiState.value.events` plus `ShowDeleteBookmarkDialog`, and then writes it back with `update`. Kind 19 does the same on `LoginManageViewModel`, appending `ShowConfirmDialog(device, currentToken)`. Both duplicate logic that belongs to the view model. Kind 4 also builds the list outside the `update` lambda, so a concurrent change to `events` could be lost.

`BookmarkListViewModel` now has `setDeleteBookmark(index, showDialog)`. It returns early when `showDialog` is false or when there is no bookmark at that index. Otherwise it appends the dialog event inside `mutableUiState.update`, building from `it.events`. I call it with `true`. That keeps the null-list and out-of-range no-ops and keeps already queued events, and the append now sits inside the atomic update. For kind 19 I delegate to `onLogoutClick(device)`. I still need to confirm that it captures the token at tap time the way the current code does, because the branch comment relies on that.

The rest is renaming to match the members as they now are. The fragment extension is `showSnackBarForFragment`. `HomeRecommendFragment2` no longer injects an `AppProviderToRecommend` that I have to downcast; it probably exposes `appProvider` already typed as `DefaultAppProviderToRecommend`, so the cast goes away. I also use the `activity` property there. `PresentFragment` reads `defaultAppProvider` and `StickerFragment` reads `appProvider`. Both reads stay bare, because their only job is to throw if the lateinit provider has not been injected. Kind 25 uses `binding.recyclerView` and checks `is HomeRecommendComponentViewHolder<*>`, since the holder class now has a type parameter. The purchase-history branch writes `mutableUiState` and sets `bookHistoryType`, still in a single `update` so `type` and the history type never disagree. In kind 6, `purchaseStatus` now takes `setEvent(true)` rather than a direct `value` assignment. It is probably an event-wrapping holder, which I should check so the popup-versus-status fallback still fires once. The reward is read through `getReward()`.

In the webtoon redisplay branch, the current code checks `this.tabTitle != null` and then passes `tabTitle`. That smart cast is probably not allowed for this property, so I bind it with `?.let`. A null title still logs only the LineAnalytics click.

Some things stay as they are. Kind 1 still casts the Intent without reading it. Kind 18 still just stops the trace. Kind 25 still saves only holders attached to the RecyclerView, and a later holder with the same `positionKey` still overwrites an earlier one. I keep the comments short and accurate for the delegated branches rather than restating logic that now lives in the view models. `BookmarkListViewModel` becoming `open` and its error field being renamed to `throwable` do not touch this file.

Tests should cover several cases. For kind 4, three cases: a null bookmark list, an out-of-range index, and a valid index with events already queued. Only the valid case should append exactly one `ShowDeleteBookmarkDialog`, carrying that bookmark's `pageIndex`, after the existing events. Kind 19 should queue a confirm dialog with the token current at the tap. Kind 0 should still show the snackbar text. The purchase-history branch should change both fields in one emission. The webtoon branch with a null `tabTitle` should make no WebtoonAnalytics call.